Every multi-type adapter casts the result of `holder.findView(...)` by hand, for example `(EditText) holder.findView(R.id.data_et)`. These casts are noise and are repeated across many adapters. The lookup should give back the caller's expected view type directly, so that binding code reads cleanly with no change in behaviour.

In `MyDataAdapter`, cases 3 and 4 each fetch the `EditText` for `R.id.data_et` with an explicit cast. Then they set its text from `bean.getValue()`. Case 3 stores the `EditText` on the bean through `setEditText`. Case 4 calls `setFocusable(false)`. The casts are only there because `findView` probably returns a plain `View`. So I want the holder's `findView` to be a generic method whose return type is inferred from the assignment target. Then every call site can drop its cast. That includes the many sibling adapters that use the same pattern with `EditText`, `TextView`, `CheckBox` and `RadioGroup`. I still need to look at the holder class itself and make that change there. A local helper in each adapter would just duplicate the work, so changing the holder is the better place.

Runtime behaviour should not change. A wrong-typed ID still fails with a `ClassCastException`, now at the point of assignment instead of at the explicit cast. A test should bind a type 3 and a type 4 item. For both, it should check that the text is set. For type 3, it should check that the bean holds that same `EditText`. For type 4, it should check that the field is not focusable. Beyond that, I mainly rely on the whole project compiling.